Screen navigation has three gaps. A screen without its own event listener ignores the back key, so the press falls through to default handling instead of returning the user to the main section. A screen shown inside another, such as a map inside a board or options screen, cannot add its buttons to the host's action bar, so its actions are missing. When the user comes back to a screen, for example after editing options or opening journey details, nothing makes it show its current state again. Back should always be handled, embedded screens' buttons should appear in the host menu, and screens should refresh when they come back into view.

Today `onBackPressed` only does something when the event listener is a `ScreenEventListener`. In that case it fakes a click on that listener's `backButton` and returns true. For any other screen it returns false and leaves the key to the caller. The options menu is built only from the screen's own `buttons`, and `onOptionsItemSelected` only matches those. `onResume` just calls `onShow`. Nothing outside the screen can hook into it coming back into view.

For back, I'll handle the key in every case. With a `ScreenEventListener` I'll call its own `onBackPressed()` rather than simulate a button click. The new options screen overrides `onButtonClick` so that OK commits the request, and back should go through the listener's own path, not through button dispatch. I still need to check that the listener's method does the same goBack as the back button. Without a listener, the screen asks the activity to `showScreenWithMode(null, this, 9)`, which leaves the stack towards the main section, and it returns true. I'll also use the imported class name instead of the fully qualified one.

For embedded screens, I'll keep a list of child screens. `attachChildScreen` ignores duplicates and `detachChildScreen` only redraws when something was actually removed. Both invalidate the menu so the action bar is rebuilt. When the menu is built, each child's `onCreateOptionsMenu(context, menu)` runs after the host's buttons. When an item is selected, children are asked first and the host's buttons only after that. A menu id shared between host and child would therefore go to the child, so ids should stay distinct. I chose composition over letting the host copy the child's buttons because the child keeps its own click handling.

For refreshing, a simple list of `Runnable` observers runs on each `onResume`, before `onShow`. A screen registers what it must redraw, and that redraw happens every time the screen returns, not only the first time. Other screens, like the board or the request form, still need to register observers and attach their map children.

Tests should cover several cases. Back without a listener returns true and calls `showScreenWithMode` with null, the screen and 9. Back with a `ScreenEventListener` calls its `onBackPressed`. Attaching the same child twice adds its items only once. A child's item is handled by the child. Every observer runs on every resume, before `onShow`.